The UI lambda classes in app.ui, such as FloatAnimationLambda, are typed against opaque short names like v2.e_2 for their callable interface and for stored callbacks. That makes them hard to read and to interoperate with. They should use the real Kotlin function types instead.

FloatAnimationLambda holds two floats, two longs, another float, a callback and an int mask. Both the interface it implements and its content field are typed as v2.e_2. Neither the name nor anything in this class says what that type is. The other lambda classes in app.ui use v2.e_2 as their implemented interface too, so it probably stands for a two-argument function. I'll replace it with kotlin.jvm.functions.Function2, both on the implements clause and on the content field and constructor parameter.

This works as a consistent rename only if every class switches together. Sibling classes also get v2.a_2 changed to Function0, X.o_2 to androidx.compose.ui.Modifier, and k0.f_2 to ImageVector. I also have to check every caller that builds FloatAnimationLambda or reads content, and make sure the class's invoke still matches the Function2 signature. Field order and the assignments in the constructor stay as they are. A compile of the whole module is the main check. A small test could confirm that the content passed in is the one stored and later invoked.